The drink-water module keeps its shared helpers in a utility class named AnimationUtil. Despite that name, the class does very little animation work. It reads and saves the daily target and age, tracks today's drink value, converts and formats volumes, localizes numbers, reports interval-reminder and age-verification state, and opens the drink page. Anyone reading the manager, the scene service or the guide views is misled about what they depend on. The class should carry a name that matches its role as the drink-water helper, with every caller updated, and no behaviour should change.

In this manager, loadPlan reads the target and age through AnimationUtil. The record-loading runnable pushes the queried drinkValue into AnimationUtil.setCurrentDrinkValue, or 0 when there is no record. Both refreshRemind and updateRemindAlarm gate on AnimationUtil.getDailyTarget() > 0, and getNotifyContent builds the "Remainder" string from the target minus the current value through AnimationUtil.formatRemainder. Nothing here is animation. The name is the only problem, but it sits at the centre of the module: the scene service, the guide make view and the water choose widget all call the same class for settings, units and navigation.

I'm renaming the class to DrinkWaterHelper rather than splitting it. A split between plan state, formatting and navigation could be argued for, but it would change call shapes across many files and invite behaviour drift. A straight rename keeps every method signature and body intact, so the risk is limited to missed references. I'm also not folding these methods into DrinkWaterUtils, which already sits beside it in the imports for getUnit. The two live in different packages (util against utils), and merging them would mean resolving overlaps I haven't audited. That cleanup is probably worth a separate look.

In this file, the work is the import swap and the call sites in loadPlan, the runnable, refreshRemind, updateRemindAlarm and getNotifyContent. The conditions stay exactly as they are: > 0 in one place and <= 0 in the other, with the cancel and pref removal unchanged. The other callers need the same treatment. DrinkWaterSceneService uses getInt, setCurrentDrinkValue, getCurrentDrinkValue, isIntervalRemind, getAge and isAgeVerified. The guide views use getUnitName, formatNumber, convertVolume, localizeNumber, formatTarget, saveDailyTarget, getMaxTarget, getMinTarget and startDrinkWaterPage. The class file itself moves. I still need to search for remaining references the compiler won't catch: reflection or string lookups, proguard keep rules naming the class, XML, and tests or mocks.

No logic changes, so a clean compile and the existing tests are the main check. A test worth pinning would cover getNotifyContent: with a known target and current value, it should produce the same remainder text as before. Another would confirm that refreshRemind cancels the alarm when the daily target is not positive and schedules it when reminding is enabled and the target is positive. Both guard against a slip while editing these lines.